The public Facebook paging calls are misleadingly named. `requestFriends` presents its arguments as page size and start position, and `requestAppRequests` presents them as limit and offset. The paged-request base class declares them in the opposite order from how implementations use them. A caller reading these signatures would pass an offset where a resume flag is expected. Callers need names and docs that say what the two numbers actually control: a total limit and a continue mode.

Both `friendsRequest` and `appRequestsRequest` pass their two ints straight to `startRequest` after a fixed 0. The names along that path disagree. The abstract `PagedRequest.request` declares (continueMode, totalLimit), the implementations call them maxResultCount and pageNum, and the public wrappers call them paginateSize/paginateFrom or limit/offset. The values travel by position, so `startRequest` probably receives them as intended. From its meaning, the first is a friend count after which no further page is fetched (0 or less for all). The second is 0 to start afresh, or another value to resume from the saved page. The wrapper names, though, suggest page size and offset semantics that don't exist, and the abstract declaration has the pair backwards.

I'm fixing this by renaming rather than reordering arguments, so existing callers keep their behaviour and only the meaning becomes readable. Every layer gets the same order and names, (totalLimit, continueMode): the abstract method and its comment, both anonymous implementations, and both public statics. `requestFriends` also gets a javadoc explaining the two values. Callers elsewhere in the project that pass a real offset as the second argument still need a look, because any nonzero value now clearly means "resume". A test should pin down that a second argument of 0 restarts paging, that a nonzero value continues, and that a total limit of 0 or less fetches everything.